After a video post, the next text-only post from the composer is still handled as a video, so its text is not saved as a normal post. Also, removing a picked image leaves the post button enabled even when there is no text. Text posts should behave correctly whatever was posted before, and an empty composer should not be postable.

In onCreate the arguments are read inside a try, and any failure is swallowed. The static fields keep their earlier values, and video is one of them. Once a video has been picked, video stays true in later composer sessions, so a text post can still take the video path. The simplest fix is to set video to false at the top of onCreate, before the try. Then only a video pick can turn it on, even if reading the bundle fails. I am not resetting the other statics, since "scale" must be present and selectedImage already has its own default.

The close handler clears isPhoto, video and selectedImage and pops the back stack, but it leaves txtPost enabled. I set txtPost's enabled state from whether edtContent has any text, rather than always disabling it, so a caption the user already typed can still be posted. Tests should cover two cases: a text post made after a video post stores its description, and picking an image then closing it leaves the save button disabled.